Bound method references, such as the retry check in RetryingFetch and the view-model callbacks in the video-generation screens, are built from several different wrapper types. We want them to share one reference type, so they behave the same and one implementation can be maintained.

Right now RetryingFetch wraps provider.isRetriable in a MethodReference. It binds the receiver captured from this.provider, gives arity 1, the owner class RemoteStringProvider, the name and signature "isRetriable(Ljava/lang/Exception;)Z", a 0, and a trailing 9 whose meaning is unclear. The retry call with RetryPolicy.DEFAULT and the ApiLoadCallback uses that reference to decide which exceptions to retry. The PortalViewModel callbacks are built the same way with CallbackRef. The constructor shape is identical in both places, so I switch to one shared reference type rather than keep parallel classes that can drift apart.

I keep every argument in the same order, including the final integer, and the receiver binding is unchanged. I still need to check that the retry helper's parameter type accepts the shared type, and whether MethodReference has other users or can go. A test should confirm that calling the reference with an exception returns the provider's own isRetriable answer. It should also confirm that the policy retries only those exceptions.